The device information screen calls the action bar and window insets through short, unclear method names (f, e, a, u, s) instead of the documented AndroidX names. That makes the screen hard to read and probably keeps it from building against the real libraries. The screen should keep its current title, up button and edge-to-edge padding, written against the public API.

Right now applyWindowInsets pads the view's bottom by whatever insets.f returns for the union of Type.f() and Type.a(), then pads appBarLayout's top with the top of the insets for Type.e(), and returns CONSUMED so children never see them. In setup, the spannable title goes through actionBar.u and the up arrow through actionBar.s(true). None of these names mean anything to a reader. They probably do not match the published WindowInsetsCompat or ActionBar methods either. Going by how they are used, they stand for getInsets, systemBars, displayCutout, statusBars, setTitle and setDisplayHomeAsUpEnabled. The sibling activities that share this inset and title pattern need the same renaming so the whole app agrees.

I am mapping each call one-to-one rather than rewriting the inset logic. The aim is the same behaviour: bottom padding from system bars plus display cutout, top app bar padding from status bars only, and insets consumed. Per the existing comment, this padding stays limited to API 35 and above. The Javadoc above applyWindowInsets still mentions "type e()" and needs a look so it reads sensibly. A test on API 35 should confirm three things: the root's bottom padding matches the combined bar and cutout inset, the app bar's top padding matches the status bar inset, and the styled title and up arrow appear.